The view binding classes for our dialogs and grid items look up their child views through a project-local helper, and in at least one binding through an oddly named class whose purpose is unclear. That means bindings depend on in-house code for something the AndroidX view binding library already provides. It also makes them inconsistent with one another. We want every binding to resolve its child views through the standard library lookup. Behaviour stays the same: a missing view is still reported against the right id.

Today ConfirmationDialogBinding's bind method walks a labelled missingId block. It sets id before each lookup, resolves buttonNegative, buttonPositive, textViewMessage, textViewTitle and wrapperLayout through ViewLookup.findChildViewById(rootView, id), and breaks out as soon as one comes back null, so the last id set is the one reported. Sibling bindings such as CancelOfferDialogBinding, LoggedInDialogBinding, MembersMenuGridItemBinding and ZeroLossLimitDialogBinding do the same through ViewLookup. FingerprintLoginDialogBinding calls a_2.O instead. The need is consistency, and dropping a dependency on app-local helpers for what androidx.viewbinding.ViewBindings.findChildViewById already does with the same (View, int) shape.

I'm swapping the import and each call site for ViewBindings and leaving everything else alone: the labelled block, the id bookkeeping, the casts and the null checks. Writing a new shared wrapper or keeping ViewLookup as a thin delegate would only preserve the indirection I'm trying to remove. One thing I still need to check is that ViewLookup and a_2.O really do match the library's semantics, that is, search the children of rootView and return null when nothing is found. If either threw or searched differently, the missing-id path would change.

Edge cases carry over unchanged. A view of the wrong type still fails its cast with ClassCastException rather than hitting the missing-view path. The wrapper_layout id still maps to the wrapperLayout field. The viewbinding artifact must be on the classpath for every module that hosts these bindings. The remaining bindings need the same treatment, and afterwards ViewLookup's other callers need a look before it can go. A test should inflate each layout and bind it successfully, then remove one child and assert that the reported id is that child's.